The single-page pager adapter still calls page and flow-manager methods from the old API: the addon lookup, the page registration and the page-handler accessor. The rest of the viewer has moved to the reworked flow-manager and edition API. The adapter must follow suit, so the pager builds again and each page still gets its edition, flow update and view as before.

In instantiateItem the adapter does several things for each position. It picks the page's AddonInfo by the flow context's page id and hands the page, that addon, the page id and the position to the flow manager. It reads the current history entry, sets product ids on the billing helper when there is one, and builds a SingleViewPage with the download status for its id. The calls to getAddon, registerPage and getPageHandler belong to the old API. SingleViewPage already reads editions through getEdition(getPageId()) and works with the flow manager by its new names, so the adapter is now out of step with it.

I am keeping this to a straight call-for-call mapping. getAddon becomes getEdition with the same page-id key, registerPage becomes updateFlow with the same four arguments, and getPageHandler becomes getCurrentId as the fifth constructor argument. I am not restructuring anything. The existing comment still applies: the edition must not be null because addon.getId() is used further down. updateFlow still runs on every instantiation, including rebuilds caused by POSITION_NONE, so I still need to check that calling it again is harmless. I also still need to confirm that the constructor parameter taking getCurrentId expects that type. A test should check that, for a given position, the view gets the edition for the context's page id and that the flow manager is updated with that position.